The airport information request has its server addresses written directly in the code, with separate production and development URLs. Moving to another server or environment therefore means rebuilding the app. The address should come from the app's configurable settings, as other server endpoints already do.

Right now AirportInfoTask keeps two literal strings, urlProduccion and urlDesarrollo, each pointing at a fixed host. Which one gets used probably depends on the selected instance elsewhere in the task. Because both are baked into the class, changing the target means editing code and shipping a new build. Other tasks such as RegisterOfferTask and PriceRequestTask are getting the same treatment and will read their base URLs from TextUtils2.loadDefaultProperties. Following that pattern keeps every endpoint in one properties source instead of scattering literals around.

Both fields are initialised when the object is constructed, before the constructor body runs. So I can't use the constructor's context there. Instead I read through AppContext.getContext(), which has to be ready by then. Both fields will now read the same URL_AEROPUERTO key, so production and development stop differing here. That is acceptable only if the properties file is set per build. The key also has to exist in the default properties, because a missing key gives null. A test should check that the task's URL matches the configured property.